In the decrement click handler in MoreHotSale, the count variables have misleading names: the TextView bound to `R.id.specialprice_totalNum` is called `specialprice_item`, and the quantity string read from it is just `a`. Rename them so the names say what they hold, with no change in behaviour.

The minus-button handler looks up the view `R.id.specialprice_totalNum` but stores it in a TextView named `specialprice_item`, then reads its text into a string named `a`. That string is checked against "0" twice. The first check gates the whole decrement. The second sits in the badge condition, together with `shopCarNumber > 0` and `nowNum > 0`, before `badge8.increment(-1)`. The names hide which widget is being read and what the string means, which makes the guard logic harder to follow.

I'll name the TextView `specialprice_totalNum` after its view id and give the text string the freed-up name `specialprice_item`. Both uses of `a` have to change, or it won't compile. The comparisons, the condition order and the cart and badge updates stay as they are, so behaviour is unchanged. A check only needs to confirm that a count of "0" still skips the decrement and that the badge drops by one only when an entry matched.